MiscUtils.downloadString can return garbled text when a multi-byte character, such as an accented letter in UTF-8, is split across two network reads: each half is decoded alone and becomes replacement characters. The downloaded text should come back exactly as the server sent it, however the bytes happen to arrive. The behaviour of returning an empty string on a non-200 status and keeping partial text after a read error should stay as it is.

Right now downloadString reads the body in chunks of up to 100 * 1024 bytes and turns each chunk into a String with the given encoding before appending it to result. If a read ends in the middle of a multi-byte sequence, the tail of one chunk and the head of the next are decoded separately and the character is lost. A streaming decoder would keep state between reads, but the simplest correct fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). The read loop and its catch, which breaks but keeps what was gathered so far, stay as they are, so partial text on a read error is still returned. That text is now decoded from all the bytes read up to that point. While I'm here I'll also call conn.disconnect() on the non-200 path and after reading.

The test needs to force a real split. I'll run a local HttpServer that writes the first two bytes of "aéb" in UTF-8, which is "a" plus the first byte of "é", then flushes, sleeps, and writes the rest. downloadString should return "aéb" intact. I'll bind it to port 0 and stop it in a finally block.